The friend profile binding names its views generically: ivAction, ivBack, ivIcon, tvAction, tvContent, tvExtra, tvSubtitle, tvTitle. None of these names says what the view shows. The remark name sits in tvAction, the signature in tvExtra, the nickname in tvSubtitle, and the "start chat" button is tvContent. This makes the profile code hard to read and easy to get wrong. It matters most because the constructor assigns eleven views by position, so two same-typed views can be swapped without any compile error. Each binding field should be named for the content it holds, with no change in behaviour.

UserInfoBaseBinding holds final, @NonNull fields for the avatar, three ImageViews, the title bar, five TextViews and a divider. The constructor fills them in parameter order. In FriendInfoFragment, tvAction gets the remark name, or the nickname when there is no remark. tvSubtitle gets the nickname, or goes INVISIBLE. tvExtra and ivAction show the signature. tvContent's click opens P2PSessionActivity. The generic names hide all of this. The constructor comment already warns that a swap of two same-typed arguments compiles but binds the wrong view.

I'll rename every generic field by what FriendInfoFragment does with it. That gives ivSign, ivAddress and ivTopBg for the ImageViews, and tvRemarkName, tvP2pTalk, tvSign, tvName and tvAddress for the TextViews. The constructor parameters and assignments get renamed to match. One option is to keep the old names and add comments. I won't, because comments do not stop a misuse at the call site. Typed wrappers are another option, but they would be far heavier than a naming problem needs. For the views the fragment never touches or only clears, I map them by position: ivBack becomes ivAddress, ivIcon becomes ivTopBg, and tvTitle becomes tvAddress. Before I commit to those names, I need to check that they match what the layout actually shows.

This class is probably generated from the layout's view ids. So the ids in the layout XML and the generated implementation class, including its argument order in the bind call, must change together. Otherwise the new names still end up attached to the wrong views. FriendInfoFragment must move to the new names. Its behaviour stays the same: fields are cleared in setupViews, signature views go INVISIBLE rather than GONE, and the remark/nick fallback is unchanged. Every other user of the old fields still needs to be found and updated. A test should load a profile with and without a remark name and a signature. It should check which text lands in tvRemarkName, tvName and tvSign, which views end up visible, and that tvP2pTalk starts the chat.